The pod entitlement provider's accessors are being reshaped: the current entitlement becomes a non-null property and the stream becomes a function. The main screen's view model still uses the old accessors and must follow, with its bookmark flag and entitlement LiveData behaving exactly as before.

Today MainViewModel builds its podEntitlement LiveData from the provider's podEntitlementFlow property, collected on Dispatchers.io while observed. hasMessageBookmarkEnabled calls getPodEntitlement() on the provider at call time. The provider is changing: the manager beneath it now returns a non-null PodEntitlement. Its flow already swaps a missing row for a default. So the provider exposes podEntitlement as a plain value and getPodEntitlementFlow() for the stream. I switch both uses in place rather than keeping shims with the old names, which would leave two ways to read the same thing.

The bookmark check should still read the entitlement when it is called. Whether the property getter re-reads or caches a value needs a look in the provider. ConversationFragmentViewModel and MessageStatusViewModel need the same update. A test should mock the provider's new members and check two things. hasMessageBookmarkEnabled should reflect the current hasMessageBookmarkEnabled value. The LiveData should emit what the flow produces.